Tapping a collection banner whose collection is missing, or has no id, currently navigates to the collection-products screen with the literal text "null" in the route, which opens a broken page. Such a tap should do nothing. Separately, the "see all" header row and a page title block leave composer groups and a layout node open, so the divider and spacer that follow are emitted in the wrong place and composition can fail. Both should compose with balanced structure.

In the banner click handler the route is built by appending `Route.CollectionProducts` and a '/' and then the collection id. `collectionId` stays null when `banner.collection` or its `id` is null, and the existing comment already notes that appending a null Object writes "null". The fix I want is an early `return Unit.INSTANCE` right after resolving the id, so nothing is navigated. I prefer that over defaulting to an empty string, which would still produce a bogus route, or over hiding the banner, which is a larger behavioural change. The builder has already had the route name appended when I bail out, but it is discarded, so this is harmless. A test should tap a banner with no collection and with a collection lacking an id and assert no navigation happens, and check that a valid id still navigates to the same route as before.

The second problem is group balance. After the `ButtonKt.Button` call for `onSeeAll`, and after the `DividerKt.Divider` inside the title page lambda, the code moves on without closing what was probably opened earlier for a row/column layout: two replaceable groups, a node, and two more replaceable groups. I will close them in that order, `endReplaceableGroup` twice, `endNode`, then twice more, on `restartComposer` and `pageComposer` respectively, so the subsequent divider and spacer land outside the row. I still need to check the matching start calls above each spot to confirm the count and nesting are exact; a composition test of both sections should run without group-mismatch errors.